The hand-written Moshi adapters, including SdPdAnimUiConfigJsonAdapter, get their null-check helper and their default-constructor marker from a `DefaultCtorSignature` object. Different adapters import it from different packages (`bl` in this one, `jsonutil` in others). The adapters should all use Moshi's own shared utility, so they depend on one source, read like standard generated adapters, and stop relying on a scattered local duplicate.

Right now SdPdAnimUiConfigJsonAdapter imports `bl.DefaultCtorSignature` and uses it in two ways. Its `unexpectedNull` builds the exception thrown when `animEnter` or `sdAnimAddBtn` arrives as JSON null. Its `DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. Sibling adapters such as VideoMakerConfig, CMPConfig, WallpaperItemConfig and MainNavigation do the same thing, VideoMakerConfig through `bl.DefaultCtorSignature` and the others through a `jsonutil.DefaultCtorSignature`. So one helper lives under two package names. Moshi already ships `com.squareup.moshi.internal.Util`, which exposes the same `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. I'm switching every adapter to that one rather than merging the local copies into a single local copy. That matches what Moshi codegen emits and leaves nothing of ours to keep in sync.

The switch is only safe if the marker is the exact `Class` the Kotlin compiler puts in the synthetic constructor's signature, `kotlin.jvm.internal.DefaultConstructorMarker`. Moshi's Util resolves it that way, but whether the old local helper did the same still needs a look. The `unexpectedNull` calls must keep the same argument order: property name, then JSON name, then reader. Once nothing imports the local `DefaultCtorSignature` objects, they can probably be deleted. A test should check three cases: an explicit null for `animEnter` throws, a missing key falls back to the default through the cached constructor, and a fully present object decodes correctly.